The app has two parallel status bar helper classes, StatusBarUtils and StatusBarUtils2. Screens are split between them, and one fragment imports both. Every screen should use the single StatusBarUtils helper so status bar handling stays consistent and can be maintained in one place.

In HomeBabyDetailFragment, initStatusBar calls StatusBarUtils2.setPaddingSmart on topBarLayout and StatusBarUtils2.setMargin on coordinatorLayout. Elsewhere the same helper covers many other calls: applyTopPadding, setStatusBarPadding, setTopPadding, fitStatusBar, fitNavigationBar and setColor. CampusClientEntranceFragment imports both classes and calls StatusBarUtils.getStatusBarHeight next to StatusBarUtils2.applyTopPadding. I want one entry point, so I am moving callers over to StatusBarUtils rather than the other way round. StatusBarUtils is the established name and already supplies getStatusBarHeight.

The change in each caller is a plain rename of the import and the call sites, with the same arguments. That only works if StatusBarUtils exposes every method the callers use, with matching signatures and the same behaviour. I still need to check that setPaddingSmart and setMargin exist there and do not add extra padding. In CampusClientEntranceFragment the duplicate import has to be dropped. Other files not covered here need the same sweep before StatusBarUtils2 can be retired. A compile of the whole project catches any method that is missing. A visual check should then confirm that the top bar and coordinator offsets in this fragment are unchanged.